In the group members screen, kicking a member leaves the list in a bad state. After a member is removed, scrolling to load more members stops working, because paging is reset while the rows that are already loaded stay on screen. Also, the group owner does not reliably stay at the top of the list. The owner should always head the list, and load-more should keep fetching the remaining pages after a kick.

The comparator passed to Collections.sort returns -1 whenever o1 is the owner and o2 is not null, and 1 in every other case. It never returns 0, and compare(a, b) and compare(b, a) can both come out as 1, so it is not a consistent ordering. Depending on the sort algorithm, the owner may not land first, and TimSort can even throw on such a contract violation. I'm mapping each member to a rank, 0 for owner and 1 otherwise, and returning the difference. That is consistent, symmetric, handles nulls through the safe call, and because the sort is stable the rest of the members keep their server order.

In the kick success callback, mPageStep is reset to 0 while the local row is only dropped and no reload happens. The existing comment says that with mPageStep at 0 and rows left, later load-more calls end at the check in getData. I'll stop resetting mPageStep, so load-more continues from where it was. I'm also switching from removeAt(index) to remove(item). The index is captured when the dialog opens, and if the list changes before the async callback fires, it may point at the wrong row or be out of range. Removing by object avoids that. A test should confirm the owner sorts first from any position, that load-more after a kick still fetches the next page, and that the right member disappears.